The share bottom sheet field in TaoLiJinMainActivity is misspelled as `shareDialg`. It works, but the typo makes the code harder to read and search, and anyone looking for "shareDialog" will miss it. Please give the field its correct spelling, `shareDialog`, everywhere it is used in the activity: where the dialog is built, where it is shown, and where the WeChat and WeChat Moments share handlers dismiss it. Behaviour should stay the same. The point is a clean, searchable name before more share-related work goes into this screen.

The activity declares a lateinit BottomSheetDialog named `shareDialg`. During view setup it builds that dialog, inflates the share layout, wires the two LinearLayout buttons to `shareToWeixin` and `shareToWeixinCircle`, and sets the inflated view as the dialog content. Each handler calls `shareTo` with its SHARE_MEDIA value and then dismisses the dialog. The show path returns early when `pageBean` or its `share` is null, as the existing comment explains, and otherwise calls show. Nothing is broken. The only problem is the misspelled identifier.

I plan a plain rename to `shareDialog` at every reference in the activity: the declaration, the construction and setContentView during setup, the two dismiss calls, and the show call. I'm not going to rename the handlers or the cryptic resource IDs such as `R.id.As` and `R.layout.K0`. Those names are unclear, but they are resources and out of scope for this cleanup. I'm also leaving the null guard before show as it is. The field is public by default in Kotlin, since it has no visibility modifier, so another class could reference `shareDialg`. I'll search the project for the old name and update any hits so the build still compiles. Other files may need touching for the same reason.

Because the field is lateinit, the order of initialization and use must stay exactly as it is. Setup must still assign the dialog before any show or dismiss can run. A rename doesn't change that, but I'll check I don't reorder anything. A test should confirm that tapping share with a non-null `pageBean.share` opens the bottom sheet. It should also confirm that each button calls `shareTo` with the right media and closes the sheet, and that nothing opens when the share data is missing.